The activities each keep their lazily created view model in a holder of the project's own lazy.LazyValue type. We want these holders to use the standard Kotlin lazy facility, so the screens share one well-known, maintained lazy-initialization type instead of a private one.

In EventActivity, viewModelHolder is a LazyValue built around an EventActivityTask with selector 0. The comment says the view model is created on the first getViewModel call, not when the activity is constructed. The same pattern shows up in EditProfileActivity, PurchaseHistoryActivity, the CICO screens, PaymentMethodsActivity and others. I will declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same initializer object. I keep the lazy contract instead of building the view model eagerly in the constructor, because creation has to stay deferred until the activity first asks for it.

This only works if EventActivityTask and the other actions fit the Function0 parameter that LazyKt.lazy expects. I still need to check that, since it is probably where LazyValue's own interface came from. Callers cast viewModelHolder.getValue(), and kotlin.Lazy also exposes getValue(), so those calls should keep compiling. LazyKt.lazy defaults to synchronized initialization, and I need to check whether that differs from how LazyValue behaved. Every remaining import of lazy.LazyValue has to move across in the same change. A test should confirm that the view model is not built at construction, is built on the first getValue, and is the same instance on later calls.